Atlas cannot be built the normal way. Its only builder-taking constructor expects a type called `Atlas$Builder`, a name that is unclear and is not declared as a nested class of Atlas. Callers have no `Atlas.Builder` to create, fill and turn into a message. I want the usual fluent builder for Atlas, matching the other message classes being fixed alongside it. It should start empty or from an existing Atlas, set each of the eighteen fields, and build a new immutable message. Until this exists, Atlas cannot be constructed or copied with changes.

Atlas has a package-private constructor that takes an `Atlas$Builder`. It reads eighteen fields from it, from atlasId through hardwareStatus, and passes them to the full constructor with `this(...)`. It then calls `setBuilder(builder)` so the Wire base can take whatever else the builder carries. The rest of the class is the immutable message: final fields, with hashCode cached once computed. Nothing in the class declares a builder type, so that constructor points at something callers cannot name or instantiate. This probably means the class does not compile as it stands.

The fix is a `public static final class Builder extends Message.Builder<Atlas>` inside Atlas, with the constructor changed to take `Builder`. That gives callers the expected `new Atlas.Builder()...build()` shape. BloodGlucoseRecord, LatestRecord and SphygmomanometerRecord get the same treatment, so the messages stay consistent. I could instead declare a separate class literally named `Atlas$Builder`. I reject that: the dollar sign is legal but misleading, it would not be reachable as `Atlas.Builder`, and it breaks the pattern the sibling classes follow.

The builder holds the eighteen fields as public mutable fields, typed exactly as the message fields are: Long, Integer and String. It has a no-argument constructor and a copy constructor that takes an Atlas. The copy constructor calls `super(message)` first, since the base probably copies unknown fields. It only reads the message's fields when the message is not null, so a null source gives the same empty builder as the no-argument form. Sharing references is harmless here, because every field type is immutable. Each field gets a chained setter that returns `this`, and passing null clears it. `build()` returns `new Atlas(this)` and runs no required-field check. No field is required, so an all-null Atlas is a legitimate result, and every call makes a fresh instance.

There are a few things to get right. The argument order in the `this(...)` call inside the builder-taking constructor must match the full constructor's parameter order. Several neighbouring fields share a type, such as dbp, sbp and heartRate, and a swap there would compile silently. I also need to confirm that `Message.Builder`'s own copy constructor accepts null, because `super(message)` runs before my null check. The built message must not reflect later builder edits. That holds because the message copies values into final fields, and the builder reference kept via `setBuilder` is only used by the base class as it currently works. That is worth a quick look.

Beyond the four message classes, I need to search the project for any remaining references to the `$Builder` names and switch them to the nested type. Any code that constructs these messages by hand, such as parsing or adapter code, probably needs checking as well.

Tests should pin down the following. A round trip, `new Atlas.Builder(atlas).build()`, equals the original and has the same hashCode. Each setter lands in its own field, which catches swapped same-typed arguments. Chained setters return the same builder. Setting a field to null clears it. A builder made from null builds an all-null Atlas, as does the no-argument builder. Two `build()` calls return distinct but equal instances. Changing the builder after `build()` leaves the earlier message unchanged.